The AEPS support search watcher, like other report screens, uses its own copy of the text-field helpers (emptiness check, reading text) from a separate utility class. Other screens use different helper classes for the same jobs. These should be consolidated into one shared utility so every screen reads and validates fields the same way and duplicate helpers can go.

Today FormFieldWatcher2 reacts to every keystroke. It calls CommonUtils.isEmpty on form.fromDate and form.toDate and shows a "Fill all fields." toast if either is empty. Otherwise it calls form.searchReports, passing the filter flag reset to false, the search text from CommonUtils.getText, both dates from CommonUtils.readText, and the checked chip's type. The related fragments and watchers reach the same helpers through several classes: app.common.CommonUtils, common.util.CommonUtils, ViewHelpers, and AppUtils under app.api.parse or app.aeps.api. That spread is the underlying problem. I am moving everything onto app.util2.AppUtils rather than keeping one of the older classes, because the other call sites are moving to that class as well.

In this file the work is just switching the import and pointing each call at AppUtils. The watcher's logic stays the same. The thing to check is that AppUtils has isEmpty, getText and readText with the same behaviour, above all how readText formats and trims the dates, since those values go straight into searchReports. The other usages across the project still need a look. A test should confirm that the toast still appears when either date is empty and that searchReports gets the same arguments as before.